BubbleAction still refers to the activity's old scheduler, the old pop-state class and the old kinds table, while the rest of the bubble code now uses the renamed queue, pop effect and bubble-type registry. It needs to follow those names so it builds again and keeps working.

Today, case 0 of BubbleAction.apply queues a pop with delay -1 on board.activity.scheduler, passing a PlayerState built with the bubble and the flags true and false. The default case gives a settled bubble board.activity.kinds.randomKind() unless board.interpolator.chance(100 - board.colorCount) succeeds. The surrounding code has moved on. BubbleBatchTask already schedules a BubblePopEffect with the same arguments. BubbleRule, ShotListener and Bubble now read types from board.activity.bubbleTypes, and Bubble's info field has become ActivityBubbleShooter.Bubble. So the kinds and PlayerState references here are probably stale.

I only want to rename, not change logic. Case 0 will schedule a BubblePopEffect with the same arguments on board.activity.callbackQueue. The random pick becomes bubbleTypes.pickSpecialBubble(). The chance condition, the isSettled check and case 1 stay as they are. I still need to check that callbackQueue takes the same delay semantics as the old scheduler, and that pickSpecialBubble returns the same random spread as randomKind. A test should pin down two things. Case 0 queues exactly one forced pop for the bubble at delay -1. In the default case, an unsettled bubble, or a settled one whose chance succeeds, keeps its info.